In the spec dialog callback inside `ProductActivity.showSpecDialog`, the parameter names in `onSpecsLoaded` and `onMessage` are generic and misleading (`arrayList`, `str`). I want names that say what the values are, so the callback reads clearly to whoever maintains the cart flow next. Behavior must not change.

The anonymous `FlutterSpecDialogFragment.Callback` overrides `onSpecsLoaded(arrayList: List<*>?)` and `onMessage(str: String?)`. Both names say little. `arrayList` describes a concrete type, but the parameter is typed as a plain nullable `List<*>`. It is really the result list that is passed on to `notifyShoppingCartList` once the event point, cart count, AI history and member campaigns calls have run. `str` only says "a string", when it is the message handed to `showLoginAgainFromView` if it is non-null. I plan to rename them `resultList` and `msg` and update their uses in each body: one for `resultList`, and two for `msg` (the null check and the call).

This is only a local rename. The types, the null check in `onMessage` and the order of the viewModel calls all stay as they are. Kotlin allows an override to use different parameter names from its parent. The only risk would be a caller that passes these by name. That is unlikely for an abstract callback, but I should still check callers of `FlutterSpecDialogFragment.Callback`. No new test is needed beyond confirming the code compiles and the existing cart and login-again behavior is unchanged.